RoundedCornersTransform treats every instance as the same, no matter what corner radius it was given. Two images requested with different radii can therefore share an in-memory or disk cache entry, and a view asking for subtle rounding may get a heavily rounded bitmap, or the reverse. Each radius should be cached separately, while instances with the same radius still count as equal.

Right now equals only checks that the other object is a RoundedCornersTransform, hashCode returns the constant 1884452080, and updateDiskCacheKey feeds only ID_BYTES into the digest. The constructor takes a float, and radius is a field, yet none of these three methods looks at it. Glide builds its memory-cache keys from equals/hashCode and its disk-cache keys from updateDiskCacheKey, so every radius collapses into one key. That is the cause.

All three methods have to change together. If only one changed, the memory and disk caches would disagree. equals compares radius with ==. The edge cases are NaN, which is never equal to itself, and -0f versus 0f, which are equal. I think both are acceptable for a corner radius. hashCode combines the old constant with Util.hashCode(radius) through Glide's Util helpers, which keeps it consistent with equals except that -0f and 0f hash differently. The disk key appends the radius as four bytes from a ByteBuffer after ID_BYTES, so existing entries without the radius part become unreachable rather than wrong.

A test should check three things. Equal radii give equal objects, equal hashes and equal digests. Different radii differ in all three.